In the game screen, the "yum" sound for gato or cão plays whenever the board state updates, even when no mark was placed and the turn did not change. The sound should play only after a move actually passes the turn. Also, a failure while building the screen is silently swallowed, which leaves a broken screen with no clue why. That failure should surface instead.

In the update path, after fillCellSprites() runs, the code picks the subtle sound only from lastPlayer. If it is 10 it plays playGatoSubtle, and if it is 20 it plays playCaoSubtle. Nothing checks whether the turn changed, so the cue fires on every pass through that block, including ones where no mark was placed. I'm adding the condition board.currentPlayer != lastPlayer to both branches. That keeps the existing 10/20 mapping and ties the sound to a real turn hand-off. I'm keeping this check at the sound call instead of restructuring the surrounding update flow, because the flow itself is fine.

Separately, the constructor's catch block is empty. If building the SpriteRenderer or ActionQueue throws, the screen keeps running with null fields and fails later somewhere unrelated. I'm rethrowing as a RuntimeException with a message and the original cause.

A test should check two things. A board update with no turn change plays no sound. A placed mark plays exactly one sound, chosen by the player who moved.